When an IO error or unexpected exception occurs while the report generator sets up its Jazz functional-user HTTP context, a partly initialised context can stay in place. Later timer runs may reuse it and keep failing. After any such failure, the next run should rebuild everything.

Today the catch blocks for IOException and the generic Exception log the error and rethrow it, so run() skips that tick. The existing comment admits that m_httpcontextJAZZFunctionalUser may already be set when the error is thrown. The field survives into the next tick, so the next run probably sees a non-null context and reuses a half-built or stale session instead of logging in again. A single transient failure can therefore poison every later report.

The fix is to set the field to null in both catch blocks just before rethrowing, and to update the comment to match. I keep the rethrow so that run() still skips the tick. I do not use a finally block because that would also clear the field on success. Whether other code checks this field for null to decide when to rebuild still needs a look. A test should force an IOException after the context is assigned, then assert that the field is null and that the next run re-initialises it.